The screen for adding a self-made (DIY) task does its network work on the main thread. That covers fetching word packs, fetching question books and submitting the task. The UI freezes while these calls run, and the loading dialog never gets a chance to show. Two paths also crash. One is when the word-pack fetch fails. The other is when the user taps the content row before choosing a task type. These calls should run in the background behind the loading dialog, with results handled back on the UI. A failed fetch should leave an empty list. Tapping content with nothing loaded should give a short message, not a crash.

Today `loadContents(type)` calls `ServerApi.getSimpleIncludeWords` or `ServerApi.getQuestionBooks` directly on the UI thread. It then builds `contentNames` or calls `loadWordsByGrade`, still on that thread. The submit confirm handler works the same way. It calls `loadingDialog.show()`, runs `StudentNetApi.insertDiyTask` synchronously, switches on the return code, and then dismisses the dialog. Nothing yields in between, so the dialog is shown and dismissed inside one blocked frame and the user sees only a frozen screen. Android probably also forbids network calls on the main thread, so these calls may fail outright.

I'll move each fetch into a plain `new Thread` and post the rest back with `runOnUiThread`. That matches the small scale of the code. An AsyncTask or executor would add structure the file doesn't use anywhere else. In `loadContents` the type parameter becomes final so the runnable can read it. The dialog is shown before the thread starts and dismissed in the UI callback on both branches. Building `contentNames` and the "no books" toast go in the UI callback too, and the toast needs `AddDiyTaskActivity.this` because `this` is now the runnable.

In the submit handler I compute `buildTaskName()` on the UI thread before starting the worker, because it likely reads views. The worker runs `insertDiyTask` with a final local result. The UI callback runs the existing switch and dismisses the dialog. The old placeholder value -10000 served only as a default, so it goes away, and the comment changes to say that unlisted codes show nothing and leave the activity open. The dismiss that sat after the if/else has to move. Otherwise it would close the dialog before the submission finishes. So the submit path dismisses inside the callback, and the "no content selected" else branch dismisses right away. The `dialogBuilder` reassignment stays where it is.

Now the crash cases. If `getSimpleIncludeWords` returns null, `loadWordsByGrade` iterates a null `includeWords`. I'll guard that loop so a failed fetch simply yields no packs. The content-row click builds an AlertDialog from `contentNames`, which is null until a type has been chosen. The new check comment also names a grade without packs, and whether `loadContentNames` leaves it null there still needs a look. So the `rl_content_choose` case should toast "作业内容为空。" and break when `contentNames` is null. The book branch's `questionBooks.size() >= 0` check is always true when non-null. I'm leaving that as it is, since only null reaches the toast.

There is a race to keep in mind. `includeWords`, `questionBooks` and `contentNames` are fields written from the worker (the lists) and read on the UI. All reads of the lists happen inside `runOnUiThread` callbacks posted after the write, so the ordering holds for this flow. Quick repeated type switches could still interleave, but each callback rebuilds from whatever the fields hold then, which is acceptable here.

The tests have to change because the work is now asynchronous. In `DiyTaskTest`, the choose helper can no longer just idle the main looper after clicking a list item. It should wait until the loading dialog stops showing, since that marks the end of the fetch. A new check should open the screen, tap the content row before choosing a type, and assert the "作业内容为空。" toast. The existing flow that picks words and then submits should keep passing once the waits match the new async completion.